The Java function dispatcher (`AcupointSwitchFunction`) formats single acupoint therapies and single pulse records. The adapter does this formatting only inside lambdas, so Java cannot call it and the dispatcher cannot link. Each per-item formatter should be callable from Java within the module. Output must stay byte-for-byte the same, because the pulse-record string feeds a stored hash.

Today `formatAcupointTherapy` builds "name(location)" for each item, and the pulse hashing code builds "heartRate_pulseType_measurementTime" for each record. Both strings are built inside `joinToString` lambdas, so neither piece has a callable form. The dispatcher needs to invoke each one directly on a single item. I will move each per-item string into its own top-level `internal` function in this file. Kotlin compiles these to static methods on the file facade class, `ConstitutionDataAdapterKt`, which is where the dispatcher now points. This matches the neighbouring change that makes `formatAcupointTherapy` in `ConstitutionAnalysisResult` internal and calls it through its `Kt` facade. A companion object with `@JvmStatic` would also work. It would add a nested class, though, and would not match how the other formatter is reached.

The existing lambdas should call the new functions, so there is a single definition of each format. The behaviour must not change. An empty acupoint list still gives an empty string, and items are still joined with "、". Pulse records are still joined with "|", reordering records still changes the hash, and `hashCode` can still be negative. A test should pin the exact per-item strings for sample inputs and check that the joined hash for a known record list matches the value it has today.